On the "my declarations" consult screen, a user who fills in every field correctly, including a well-formed email address, cannot submit the question. The form shows "邮箱格式不正确" for the valid address and never sends the consult, while a malformed address is let through. The email check should accept proper addresses and reject bad ones, so genuine consult requests reach the server. The screen tests should prove a real submission happens and that the stored record carries the right process and subject. The complaint test should also lose its leftover debug output.

In MyDeclareConsluteActivity the validation chain first checks that et_email is not empty. The next branch fires when StrUtils.isEmail returns true, sets isChecked to false and shows "邮箱格式不正确". The condition is inverted: a correct address blocks submission and a bad one passes. The fix is to negate that call so the error appears only when isEmail fails. That matches the pattern of the other branches, where the error is raised when a check fails. The order of checks and the messages stay as they are.

The consult test has been hiding this. It waits until either the consults table is non-empty or more than one toast has shown, so a validation toast ends the wait as readily as a real submission. It then checks et_things, which says nothing about whether anything was sent. I will record the consults table size before tapping btn_submit, wait for exactly one new row, and read that row by the recorded index. It should have processKey "gtgsh_sl" and a consult.subject of "补正材料". Those checks pin down the one record this tap produced, and they do not depend on leftover data. I will also change the ID number the test enters. The current value probably fails the ID-number check once the email check stops stopping the form first, so I will use one that should pass, though I still need to confirm which rule applies.

The complaint test gets the same treatment. I will remove the explicit looper idle and the System.out print of the latest toast, which were debugging aids. Instead of waiting for the complaints table to be non-empty, I will record its size first and wait for exactly one more row. Taking the last row afterwards then reliably gives the new complaint. Other forms that call StrUtils.isEmail may have the same inverted condition and still need a look.